In ULifeActivity, the view bound to R.id.content is a FlexboxLayout, but its field is named mLinearLayout. The name misstates the view's type and misleads anyone reading or changing the category-tile code in geneCA. The field should be named for what it is, with no change in behaviour.

The field bound to R.id.content is declared as FlexboxLayout, yet it is called mLinearLayout. geneCA clears it with removeAllViews when it has children. It then inflates item_ulife_category tiles, each a quarter of MainActivity.screenWidth wide, and adds them to it. The stale name probably dates from before the container became a Flexbox. It is easy to confuse with the LinearLayout.LayoutParams given to each tile, so I'm renaming the field to mFlexboxLayout and updating its uses in geneCA.

The generated ULifeActivity_ViewBinding refers to the field by name in two places: the findRequiredViewAsType assignment, including its "field '...'" description string, and the unbind nulling. Both have to match, or the build breaks. I'll check the rest of the class for any other references. I'm leaving the LinearLayout.LayoutParams on the tiles alone; whether Flexbox should get its own params is a separate question. There is no behaviour to test beyond the build compiling and the category row still filling as before.